On the home feed, tapping a picture in one of the style rows does nothing today. That covers the single banner image, the left and bottom pictures of the two-up row, the three-picture row, and the top and bottom pictures of the stacked row. Only the store containers, banners and goods tiles open their links. Each picture should open the link of its own item, whether a native page, a store or a web page, just as the other tiles do. Users expect a promotional picture to lead somewhere, and a picture that ignores taps looks broken.

In TabFragment, the onItemChildClick handler for homeStyleAdapter switches on the clicked view id. It routes store_container1, banner2 and store_container2 to item 0, goods2 and banner3 to item 1, and goods4 to item 2, each through openLink. The pictures in HomeStyleAdapter's style rows have no case in that switch, so a tap on one of them finds nothing to do. The probable cause is that their ids were never added there. I also still need to check that the adapter registers these views as child-click views; if it doesn't, no case will ever fire.

The switch already follows the right pattern, so I add the picture ids as extra cases in the existing groups and don't write a separate handler. They join left to right, top to bottom: image, item_style2_ImageViewL, item_3_ImageView_enter, item_style5_top_ImageView, ImageView and _9ggProduct_HeadImageView take item 0. item_style2_ImageViewB, item_3_ImageView_center and item_style5_bottom_ImageView take item 1. item_style2_ImageViewR and item_3_ImageView_leave take item 2. The edge case is a short item list. get(1) or get(2) on a row with too few items throws, and nothing catches it, so I extend the comment to say the style rows' pictures depend on that too.

The test should open the main feed, wait for 20 goods, and click the bound pictures. The row-0 image points at native://decrement_page and should start FullDecrementActivity with from 1. The row-1 left picture should start StoreActivity with stordId "88". The row-1 bottom picture is a type-0 web address and should start BannerDetailActivity with the full url, the bannerName "新品首发" and from 0. Together these prove that each clicked picture reads its own item index.